Push notifications from this intent service misbehave in three ways. When an app's launcher icon is not a plain bitmap drawable, such as an adaptive or vector icon on newer Android versions, building the notification crashes. Extra parameters appended to the click scheme are joined raw, so keys or values containing spaces, ampersands, equals signs or non-ASCII text produce a broken link. And when a push's icon loads asynchronously, a newer message can overwrite the shared push JSON first, so the notification is counted against the wrong message. All three should be fixed so notifications display reliably and statistics stay accurate.

When the service sets the large icon, it casts whatever `pm.getApplicationIcon(appName)` returns straight to `BitmapDrawable`. The existing comment already admits that any other drawable type throws a `ClassCastException`, and the surrounding try only catches `NameNotFoundException`. I am keeping it simple and checking `instanceof BitmapDrawable`: with a bitmap icon I set it, otherwise I skip the large icon. Rendering the drawable onto a canvas would also work, but leaving the large icon out is an acceptable fallback and keeps this path cheap.

The scheme builder concatenates `objectKey + "=" + objectValue` with `&` separators, with nothing escaping either part. A value holding `&` or `=` splits into bogus parameters, and spaces or Chinese text make the URI invalid. I am passing both key and value through `Uri.encode`. The value is an `Object` and may be null, so I call `String.valueOf` first: null becomes the literal "null", which matches what plain concatenation produces today. Whoever parses this scheme on the receiving side probably decodes already, but that still needs a look, since encoded output would otherwise reach it as percent-escapes.

The push handler assigns the field `pushJson` and then, on the icon-loading path, calls `showNotification` later from `loadSuccess`, `loadFailed` or a posted `run()`. Since `pushJson` is an instance field that the handler reassigns for each message, a second push arriving before the first callback fires probably overwrites it, and the first notification's statistics use the wrong JSON. Passing the JSON as a parameter to `showNotification` would be cleaner, but the other readers of the field would also need changing. I am capturing it in a local `final String json` and restoring `pushJson = json` right before each deferred `showNotification` call. All four loader callbacks and the runnable need the restore, otherwise one path keeps the race.

Tests should cover a non-bitmap icon producing a notification without a crash or large icon, extras with reserved and non-ASCII characters round-tripping through the scheme, and two pushes received back to back with delayed icon loads each reporting their own JSON.